The privacy policy consent page no longer builds against the current shared dialog and button components or the current consent view state. The button defaults, the loading button's parameters and the consent state's loading flags have all been renamed, and the custom sheet drag handle is being dropped in favour of the standard Material 3 one. The page needs to follow these APIs so the consent flow compiles and still behaves as before, matching the other consent screens.

Today PrivacyPolicyPage draws two LoadingButtons side by side, deny and accept, each with weight 1f. Each one passes `text`, `colors`, `loading` and `onClick`, and reads its spinner state from viewState.isDenyLoading or viewState.isAcceptLoading. PrivacyPolicyContent opens its Column with DragHandle from app.sheet. The shared LoadingButton now takes `buttonText` and `isLoading`. The defaults object is now DialogButtonDefaults, and ConsentViewState exposes isDenying and isAccepting. So the current calls no longer resolve.

The other consent screens keep their local alias when they pick up the renamed defaults, so I do the same here. Importing DialogButtonDefaults as AppButtonDefaults leaves the primaryColors() calls and the deny colours untouched and keeps the change small. For the handle I use Material 3's BottomSheetDefaults.DragHandle instead of the app.sheet component. That component is probably going away. The Material 3 call is experimental, so the private PrivacyPolicyContent composable needs an @OptIn(ExperimentalMaterial3Api::class). I only annotate that one function, so the opt-in doesn't spread further.

The risk is swapping the flags. isDenying must stay on the deny button and isAccepting on the accept button, or the wrong button shows a spinner. The onDeny and onAccept wiring stays as it is. The Material 3 handle may also differ a little in size or padding from the old one, which is worth checking visually. A test should set each flag on its own and check that only the matching button shows loading, that each click calls its own callback, and that the drag handle still appears above the intro text.